The image editor screen is the only screen whose parts are reached through single-letter names. Its root view, the editor and the settings bar are `c`, `d` and `e`, while every other screen uses readable names such as `root` or `backButton`. Nobody can tell what `imageEditorScreen.e` is without looking it up. This already spreads across the main activity, the gallery click handler, the sticker purchase tasks, the editor widget itself and the tests. I want the image editor screen reachable through descriptive, typed names like the other screens, with no change in behaviour.

In the main activity, `binding.content.imageEditorScreen` currently exposes its children only as `c`, `d` and `e`. `showView` uses `c` as the root for screen 13. `resetEditorSettings`, `onCreate`, the restore path, `onDestroy` and `onSaveInstanceState` use `d` as the `ImageEditor` and `e` as the `ImageEditorSettings`. `updateBoughtBackgroundIds` reaches the background picker through `e`. The names are unclear, and several callers elsewhere cast them back to `ImageEditor` or `ImageEditorSettings`, which suggests the fields are not typed usefully where they are declared.

The cause is that this screen has no proper view binding of its own. I plan to give the image_editor_screen layout a normal binding class, `ImageEditorScreenBinding`, in the project's databinding package. It holds a `LinearLayout` root, an `imageEditor` and an `imageEditorSettings`. Its `bind` looks up `R.id.image_editor` and `R.id.image_editor_settings` and throws with the resource name if either is missing. That matches the shape the other screen bindings already give, such as `galleryScreen.root` and `profileScreen.root`. Callers then read `imageEditorScreen.root`, `.imageEditor` and `.imageEditorSettings`.

I could instead keep the odd fields and add readable aliases, or call `findViewById` at each use. I reject both. Aliases leave two names for one thing and keep the untyped originals around. `findViewById` repeats lookups and loses the single point where a missing view fails loudly. A real binding is what every other screen here uses, so it is the least surprising choice.

There are a few edge cases. The root cast to `LinearLayout` in `bind` only holds if the layout's top element really is a LinearLayout, so I still need to check the layout file. Both ids must exist there under exactly those names. I also need to check that the content binding declares `imageEditorScreen` with the new type, or none of the renamed accesses will compile. Behaviour should not change. The same views are returned, so the save and restore keys, the `ActionRunnable` posted to `mainImage`, and the listener cleanup in `onDestroy` all keep working on the same objects. The existing casts in Java and Kotlin callers become redundant, but they are harmless, so I leave them rather than widen the change.

Every caller has to move together. Outside the activity, that means `GalleryItemClickListener`, `ListTask` and `GalleryTask` when they refresh the sticker adapter, `ImageEditor` in `switchMode`, its back handling and `setSettingsEnabled`, `DispatchRunnable` in case 20, and `ImageEditorTest.setUp`. In `DispatchRunnable` I will also replace the set-colour dialog binding, currently typed as `Pi` with field `d`, with a named dialog binding whose field is `colorPicker`, in the same spirit. Other files may reference these fields too, so I will search the project for `imageEditorScreen.` before calling it done.

For tests, the editor test's setup should obtain the editor and settings through the new names and keep passing as it did. Worth pinning down are three things. Showing screen 13 makes the binding's root visible. `resetEditorSettings` still hides the sticker picker. A save-then-restore round trip keeps the editor's saved and pending background, image name, mode and palette visibility. Those cover the places the activity touches the renamed fields, except `updateBoughtBackgroundIds`, the setup in `onCreate` and the cleanup in `onDestroy`.